Whether the BYOK settings are configured is currently asked as a method call, `isConfigured()`. Neighbouring facts such as `provider.supportsSpeech` and `effectiveModel` are read as properties. This makes call sites inconsistent and easy to mistype. The settings should expose `isConfigured` as a read-only property. The chat, vision and speech entry points must keep rejecting unconfigured settings with the same "Kein API-Schlüssel hinterlegt." error, before any request is made.

In this class, the chat, vision and speech functions each start the same way. They call `settings.isConfigured()` and throw `ByokError("Kein API-Schlüssel hinterlegt.")` when it returns false. Only after that do they branch on `settings.provider` or build a request. The settings type is being changed elsewhere so that `isConfigured` becomes a computed property, in line with how `effectiveModel` and `supportsSpeech` are already read. Every call with parentheses will stop compiling. So these three guards switch to property access, while their position, error type and message stay unchanged. I am keeping the three separate guards rather than pulling them into a shared helper, because the change is only a rename of the access form.

Other callers of `isConfigured()` probably exist, perhaps in settings UI or view models, and still need a search and the same update. Tests should confirm that each of chat, vision and speech throws the same error for unconfigured settings without touching the HTTP client. For speech, they should also confirm that the configuration check still runs before the `supportsSpeech` check.